Several overrides in the drawer's fullscreen photo activity are annotated with unclearly named types, `android.support.annotation.a_2` and `b_2`, in place of the support library's standard nullness annotations. They should carry the real NonNull and Nullable annotations. That keeps the code building against the support library and lets lint and the IDE check nullness on media callbacks and on the overlay drawable.

In this activity, `onPageSelected`, `getOverlayImage`, `canZoom` and `onTapPhoto` each mark their `Media` parameter with `@android.support.annotation.a_2`, and `getOverlayImage` marks its return type with `b_2`. From how they are used, `a_2` plays the role of NonNull and `b_2` the role of Nullable. `getOverlayImage` starts with `drawable = null` and only sets the play indicator for a `DeviceMedia` whose `source()` is 1, so the return value can be null. That makes Nullable the right annotation for the return, and NonNull fits the media parameters that every override takes. I am only swapping annotations; the method bodies stay as they are.

I will keep the fully qualified form the file already uses rather than adding imports, so the edit stays small. The same unclear names, and similar unclear support-library references, appear in many other classes in the project, and each needs the same swap. I still need to confirm that the annotations on the parent `FullscreenMediaActivity` match these overrides. A build of the project is the main check. Lint should also no longer report unresolved annotation types, and it should start flagging any caller that passes null media.